DialogCloser.attach wires a dialog's close view through x_2.c, a helper whose name is unclear, under the androidx.fragment.app package. Callers across the app reach the same job through several differently named helpers. Close-button setup should go through one clearly named, app-owned utility so it is readable and consistent.

Today DialogCloser.attach passes the dialog, an int kind, the close view and the window layout params to x_2.c, and its javadoc links to that class. Nothing about x_2 tells a reader what it does, and other call sites use androidx.fragment.app.y_2.e, com.google.android.datatransport.runtime.a_2.d, and com.adcolony.sdk.i1_2.e with the same four arguments. All of them take the kind plus bt_close, so they are probably one operation spread across several oddly placed helpers. I will route everything through DialogUtils.setupCloseButton in app.util, keeping the argument order so each call stays a drop-in replacement.

In DialogCloser I swap the import and the call, and point the javadoc link at setupCloseButton. The kind values passed at each call site must reach setupCloseButton as they are, so behaviour per dialog stays tied to its kind. The other callers need the same switch. Any helper left with no callers still needs a look before it is dropped. A test should check that attach forwards all four arguments to setupCloseButton as given.